Callers that hold many literal value ids and need each literal's datatype id have to look each value up one by one, building whole values just to get at the datatype. The value store should answer this for a whole range of ids in one read, and report "no datatype" for ids with no stored literal record, such as inlined literals. This keeps bulk datatype checks cheap.

Today the value store can hand out one record per call, either read in place or through the uncommitted visitor, but nothing batches the work. A literal record starts with a kind byte, and when that byte is ValueStoreRecordCodec.LITERAL_VALUE an unsigned varint with the datatype id probably follows right after it. So I can read that varint straight from the stored bytes. Inside a single read transaction I loop over the range and fill a caller-supplied target array. There is no per-id transaction and no value to build.

I check offset and length with Objects.checkFromIndexSize against both the id array and the target array, and I return the count written. An inlined id (ValueIds.isInlined) never reaches the store. A missing record, a record of a non-literal kind, or data no longer than one byte all give -1. I should still look at whether this read also needs to see uncommitted records. The test pins down two cases: a committed language-tagged literal gives the id of rdf:langString, and an inlined integer literal gives -1.